The QR code screen does nothing when asked to generate a code, because generateQrCode in QrCodeViewModel is empty. Users need the entered text turned into a scannable QR image and displayed on screen, so they can share or save it.

Right now QrCodeViewModel.generateQrCode has an empty body. The class already holds textQrCode, a bitmap field and the imgQrCode ImageView, and imports Bitmap and Environment, which suggests the bitmap is meant to be saved or shared after it is drawn. Nothing ever fills it or shows it. I'll use ZXing's QRCodeWriter directly to encode textQrCode as BarcodeFormat.QR_CODE at 512 by 512. Then I build an RGB_565 bitmap the size of the returned matrix, setting each pixel black or white from matrix.get, and set it on imgQrCode. That avoids pulling in a heavier helper such as the zxing-android-embedded encoder. This is probably fine at this size, though setPixel per pixel is slow.

The zxing core dependency needs to be in the build file, and I should check that the Color and zxing imports resolve. Empty or null textQrCode is an edge case: encode throws on empty input, so the caller or a later guard should handle it. A test should check that a known string yields a 512×512 bitmap which decodes back to the same text.